When a purchase screen closes, its view model ends whichever billing client the shared billing system currently holds, not the one it created. If a second purchase screen has already been opened, closing the first one cuts off the second screen's billing connection. On top of that, the view model sets up and tears down the client by reaching into the client's internal fields (service binding, executor, state code), which is fragile and hard to follow. Each purchase view model should own its billing client, start it through the library's public API, and end only that client when it is cleared.

Today the constructor of PurchaseViewModel builds the billing client by hand. It fills two fields on a builder-like object (a pending-purchases params object and the BillingViewModel as listener), then repeats the library's own null checks with the same messages. Next it picks between two constructors of b_2 with a ternary whose condition was just checked, stores the result on billingSystem.billingClient and starts the connection from there. The flows come from helper calls whose names are unclear (m8.b_2.b(1) wrapped in c_2), and the context comes from ContextProvider.

onCleared is where the real problem sits. It reads billingSystem.billingClient, which is shared state on the BillingViewModel from App, and performs the shutdown itself. It logs a reason code, calls into client.d, clears fields on the service connection under its lock, unbinds the service, shuts down the executor, and sets client.a to 3 in a finally block. Because the client comes from the shared object, the view model ends whatever client was stored last. When two purchase screens overlap, the newer constructor has already overwritten billingSystem.billingClient, so clearing the older view model kills the newer screen's connection. The hand-written teardown also relies on every internal field name and on the order of the steps.

I want each view model to keep a reference to the client it made and end only that one. So I add a final client field, assign it in the same statement that assigns dataStore2.billingClient, and have onCleared call client.endConnection(). The shared billing system still points at the newest client, because BillingViewModel's query methods read billingClient and need a live client. I also considered leaving the teardown on the shared field and adding a reference count. That would keep the odd ownership and still require touching internals, so I am not doing it.

Construction moves to the public API. BillingClient.newBuilder(context) takes App.application. enablePendingPurchases receives PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). setListener takes the BillingViewModel, which now implements PurchasesUpdatedListener. build() already throws IllegalArgumentException when the listener or pending-purchases support is missing, so my duplicate checks and the dead ternary go away. startConnection with the existing BillingSetupListener(billingSystem, 1) replaces the b(...) call. The flows become StateFlowKt.MutableStateFlow(1) exposed through FlowKt.asStateFlow, so the field types change to MutableStateFlow and StateFlow. The Calendar import stays because other code in this file still uses it.

Some edge cases. client is assigned only on the success branch. If the billing system is missing, g7.d_2.U throws and the constructor never completes, so onCleared never sees a null client. The old null check on billingClient in onCleared can therefore go. After the newest view model is cleared, billingSystem.billingClient still refers to an ended client. I should check whether anything outside a live purchase screen queries through it. I also need to check that endConnection's own logging and exception handling cover what the removed try/catch used to log. Callers that read purchaseFlow or purchaseEvents through the old c_2/j_2 types need their types and calls updated, and BillingViewModel has to move to the public BillingClient type. Those changes go alongside this one.

A test should create two PurchaseViewModel instances in sequence, clear the first, and assert that only the first's client had endConnection called, while the second's client and billingSystem.billingClient are still the second instance. It should also confirm that clearing the same view model once calls endConnection exactly once, and that startConnection is called on the newly built client during construction.